Instrumented tests that read or write the app's preferences DataStore hang or time out. They call runBlocking on the main thread, while the activity's collectors also need that thread. Tests should be able to read and edit stored preferences mid-test without deadlocking.

Right now the tests call runBlocking on the test's main thread for calls like rule.activity.dataStore.data.first(), dataStore.edit and UserCardsStore.saveUserCard. The activity's collectors resume on the main thread. A store operation that waits on them can't finish while runBlocking holds that thread, so the test stalls. Switching the dispatcher inside runBlocking wouldn't fix it, because the calling thread would still be parked. What I need is for the main thread to keep running while the store work finishes somewhere else.

So I'll add a shared helper on AppHost that takes a suspend block with the MainActivity as receiver. It launches the block on Dispatchers.IO, captures the outcome with runCatching, and polls with rule.waitUntil, which has a 10_000 ms cap, until a result arrives. It then returns the value or rethrows the exception, so failures still surface in the test. The receiver lets callers write dataStore directly or pass this to saveUserCard. Next I'll replace every runBlocking store access in the selector and game-table tests and drop the unused imports. A test should confirm that edits like the goal-time values actually take effect and can be read back.